FlowLayout, the composable that lays out items in wrapping rows, is hard to read and maintain. Its signature and body use short, unclear names for the Compose modifier, the composer and every composer call: group start and end, skipping, remembered slots, and node creation. Reviewers cannot tell which Compose API each step relates to, and callers cannot easily see that they pass an ordinary Modifier and Composer. I want FlowLayout written against the standard Compose runtime and UI names, consistent with the other composables being cleaned up. Layout, skipping and remembering must behave exactly as they do today.

Right now FlowLayout takes a `tg3` modifier and an `ew0` composer, then casts the composer to `mw0`. Every call on it is a one- or two-letter method: `Z` opens the restart group, `g` compares, `E` and `R` decide and perform the skip, `N` and `g0` read and write remembered slots, and `v` closes the group. Node emission is just as opaque. There is `b0`, a check of the field `O`, then `m` or `j0`, setters through `x17.a` with keys from `yv0`, and `r(true)` at the end. The logic is correct, but a reader has to hold a private mapping in their head to follow it.

Nothing about the behaviour is wrong. The need is readability and consistency with the neighbouring files, which are getting the same treatment. The unclear names line up one-to-one with well-known Compose APIs. `Modifier` and `Modifier.Companion`, `Composer` and `ComposerImpl`, `startRestartGroup` and `endRestartGroup`, `changed`, `getSkipping` and `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue` all fit. So do `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `ComposedModifierKt.materializeModifier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, and the `ComposeUiNode` constructor and setter keys. I will use those real names directly. I will not add type aliases or a comment table mapping old names to new, because that would leave the body as hard to read as before. Since the signature now takes `Modifier` and `Composer`, the file needs imports for those types and for the `kotlin.jvm.functions` interfaces. The node factory and the key-hash setter will be typed as `Function0` and `Function2`.

I will only rename what I can map with confidence. `y12`, `ov`, `qv`, `mu0`, `u12`, `w12`, `fb3`, `w04`, `ng4`, `sc2` and `cl2` keep their current names. So do the `vj.E(2)` call and the `cw0` type of `composerCompanion`. Because that variable is now assigned from `Composer.Companion` but still declared as `cw0`, I need to check that the two types actually agree. Several inline comments still mention the old short names, such as "composer.g", "When O is set", "j0", the "x17.a setters" and "v()". They probably need to be reworded afterwards so they match the code.

Control flow must not move at all. The skip test stays `((dirty | 0x36c00) & 0x92493) == 599186` combined with the skipping check. Bit 1 of `defaults` still substitutes `Modifier.Companion` only on a pass that lays out, and the skip path keeps the value that was passed in. The three remember blocks keep their conditions: `lineInfo` is created once, the flow policy is rebuilt only when `lineInfo` changed or its slot is empty, and the contents list is built only on the first pass. Node creation still branches on `getInserting()`. The compound key hash setter still runs for a new node or when the stored value differs. After layout, the values captured by the restart lambda are still the overwritten `y12.a` and `Integer.MAX_VALUE` rather than the arguments. `endRestartGroup()` may return null, and in that case no restart lambda is registered.

Callers of FlowLayout that build `tg3` or `ew0` values have to pass `Modifier` and `Composer` instead. The other composables in the package, such as the preview placeholders and the interactive widget, are moving to the same names, so everything stays consistent.

Tests should check that the renamed calls change nothing. A composition test should confirm three things. First, when the modifier is omitted, the laid-out node gets `Modifier.Companion`. Second, recomposing with unchanged arguments skips and keeps the passed modifier. Third, the same `lineInfo` and contents objects survive recomposition. One more test should confirm that a restarted call receives the overwritten overflow and `maxLines` values.